When accounts are re-read from the database, each account's customer and bank come out as short display names. Accounts from the accounts list carry the customer's and bank's bank record ids in those fields instead. The two sources should agree, using bank record ids, so code that refreshes the profile mid-flow (such as the SBP payment screens) keeps working.

Today readFromCursor takes BranchesCustomers_ID from the row and looks up the profile's card link for it. It fills setCustomerName from getCustomer().getNameShort() and setBankName from getBranch().getNameShort(). The accounts list fills those same fields with bank record ids, so an Account gives a different value depending on where it came from. That mismatch probably shows up now because the SBP operation bottom sheet refreshes the profile's branches, customers and accounts from the database on create, instead of reloading the document. Anything that matches those fields against bank record ids would then stop matching.

I could change the consumers to accept short names, but the list already defines these fields as record ids. Making the database path match is the smaller fix, so I switch both lookups to getBankRecordId and update the doc comment. The setter names still say "name", so callers that display these fields as human-readable names need a look. The unchecked getCardLink result stays as documented. A test should pin down that an account read from a cursor carries the customer's and branch's bank record ids. It should also check that the SBP payment flow, including sign and send, still finds its accounts after the refresh.